The hashCode implementations across the app's model classes call several different helper classes that do the same job: HashHelpers, HashHelper and HashAccumulator. All of this hashing should go through one shared helper class, so the code is easier to read and maintain. Hash values must not change.

In ApplicationNotApprovedNavData.hashCode, productUUID is folded in with HashHelpers.addHash(value, result, 31). Other classes do the same job in different ways. Some use HashHelper.combine, some use HashAccumulator.accumulate, and AmountModel already imports unnamed.HashCodes for its combine call while still using HashHelpers for displayValue. I want every call site to go through unnamed.HashCodes. Here that means replacing the import and switching addHash to HashCodes.accumulate with the same arguments and the same order.

The risk is behaviour. The new accumulate has to give the same result as addHash for a null productUUID and for a non-null one, probably (result + hash-or-0) * 31. I need to check that against HashCodes before I trust the swap. The other call sites have to move too, including the comments that name the old helper. Once nothing references the old helper classes, they can probably be deleted. A test should check that equal instances still hash the same, including when productUUID is null.